The order entry model has three bugs. Rounding the quantity to the lot size breaks when the tick size is zero or unset. The hit-sell price is computed from the wrong side of the book. Parsing the best bid and ask from market-depth data can read fields that don't exist, or skip valid ones. I want the quantity kept as is when there is no usable lot size, the sell price derived from the ask, and the bid/ask values read only when the entry actually has them.

Before formatting, the quantity setter always calls roundToNearest(dQty, dTickSize). When dTickSize is zero or negative, rounding to that multiple makes no sense and probably divides by zero, giving NaN or infinity. So I'll round only when dTickSize > 0 and otherwise let dQty go through unchanged. Clamping the tick to some default would quietly change the user's quantity, which is worse than leaving it alone. getHitSell currently subtracts hitTicks from bestBidPriceString. The intended behaviour is to use the ask price, so it should read bestAskPriceString. getHitBuy and the pretty-format variants still need a look to make sure they use the sides I expect.

In the depth parsing, both the bid block and the ask block guard on tmpSplit.length >= 3, which counts '@' entries, and then read tmp[1] and tmp[2]. With fewer than three comma fields that throws an out-of-bounds exception. An entry that is fine but has fewer than three '@' parts is skipped for no reason. The guard should be on tmp.length instead, and the comments should be updated to match. Tests should cover a zero tick size leaving the quantity unrounded, getHitSell built from the ask, a short comma entry not throwing, and a single '@' entry that still fills in bid/ask.